The private helper in ProfileImageField that revokes the temporary camera URI grant is called `revokeUriPermission2`. That name says nothing about what it does, and it reads like a stray copy of the framework's `revokeUriPermission`. It should get a descriptive name, with callers and comments kept consistent, so the camera-capture cleanup path is easier to follow.

The helper checks `tempUri` and, if it is set, calls the host context's `revokeUriPermission` with read and write flags. It has three references. One is the camera-capture branch of the activity-result handling, which revokes before checking `resultCode`. Another is `deleteTempFile`, which revokes before deleting the file at `tempFilePath`. The last is a comment next to `grantUriPermission` that says where the explicit grant to the camera package is undone. The "2" suffix seems to exist only to avoid clashing with the framework method it wraps, and it hides what the helper is for. I'll rename it `revokeTempUriPermission`, which ties it to `tempUri`.

This is a pure rename with no change in behavior. The method is private, so every reference lives in this class. Besides the two call sites and the declaration, I have to update the comment near the grant so it doesn't point at a name that no longer exists. Existing tests only need to keep passing. I'd still search the project for any reference to the old name, for example through reflection, to be sure none is left.